The book list adapter loads covers through Glide calls with unclear names (`g_2`, `b_2`, and a chain of `.a(...)` overloads). A reader can't tell which call loads the image, which sets the default drawable, and which targets the view. I'd like this written against Glide's normally named API so the intent is plain. The cover behaviour for the list and its final "更多资料" tile must stay exactly as it is.

Today `onBind` declares a `b_2` builder. On the last position it sets the name to "更多资料" and starts from `g_2.b(context).a(Integer.valueOf(R.drawable.icon_more_books))`. On every other position it uses `.a(book.getCoverUrl())`. After that comes `.a(R.drawable.book_ic_vertical_default).a(coverView)`. Three different meanings share the one name `a`: load a model, set a placeholder, and load into a view. Only the argument type tells them apart, which makes the chain easy to misread. I'll switch to `Glide.with(...)`, `load`, `placeholder` and `into`.

I'll keep the shared builder variable rather than duplicating the full chain in each branch, so the placeholder and target are set in one place. The two branches load different model types, a boxed `Integer` resource and a URL. So I'll type the variable as `DrawableRequestBuilder<?>`, letting one wildcard type hold either. I'll keep the explicit `Integer.valueOf` so the resource stays a load model and isn't taken for a plain int argument.

The same rename is needed wherever these Glide calls appear. That includes `BookInfoView`, `GoodsNecessaryItemView`, `MySubscribeItemView` with its blur transform array, and `PersonalInfoFragment`. In `PersonalInfoFragment`, `.a` and `.b` map to `placeholder` and `error` respectively, so I need to get that mapping right. A check should confirm that the last tile still shows `icon_more_books`, other tiles load their cover URL, and `book_ic_vertical_default` appears while loading.